In the guide-line screens, the local variable for the "next" RelativeLayout is called `rl`. That name says nothing about which view it holds, so the button-toggling block is harder to read. It should have a descriptive name matching its view ID. Behaviour must stay exactly the same.

When the `GuideLineActivity2_show_button` preference is true, GuideLineActivity2 hides `tvNext` and `tvNextSecond`. It then looks up the layout `R.id.rlt_next` into a local called `rl`, makes that layout visible, and gives it a click listener. The listener forwards the click to `getTvNext(GuideLineActivity2.this).performClick()`. The only issue is the name: `rl` tells a reader nothing. I'll rename it `rltNext` so it mirrors the resource ID. I considered promoting it to a field next to `tvNext`, but nothing outside this block uses it, so a local is enough.

This is purely a rename inside one method. There is no change to logic, visibility handling or listener wiring, so I don't expect any edge cases. GuideLineActivity1 has the same block under its own preference key, and I'll rename it there too so the two stay consistent. No new test is needed. A compile plus a quick run of both screens with the preference on should confirm that tapping the layout still triggers the next action.